In DownloadCatalogActivity.initView, a local holds the NAV_BACK_TITLE extra and is never used, and the center title passes through a throwaway variable. This should be tidied without changing behavior, so readers aren't misled into thinking the back title comes from the intent.

Right now initView reads NAV_BACK_TITLE into backTitle, but navBackTextView is always set to the fixed string "影视详情", so that read does nothing. The center title is read into centerTitle and used only once, on the next line, by navCenterTextView.setText. The unused back-title read is the misleading part: someone reading it would assume the back label is configurable. I drop it and pass the NAV_CENTER_TITLE extra straight into setText. The same kind of single-use-local cleanup is happening in the service and fragment classes alongside this.

I am deliberately not wiring backTitle into navBackTextView. That would change what users see, and this is meant as a no-op cleanup. Whether callers still put NAV_BACK_TITLE into the intent probably deserves a look, but leaving it there is harmless. If the center extra is missing, setText still gets null, exactly as it does today. The order of the reads doesn't matter, so behavior stays identical and no new test is needed beyond checking that both labels render as they do now.